The callback type nested in the companion object of GalvoMexAdapter is still called VasClickListener, even though the adapter is named GalvoMexAdapter. That mismatch makes the code harder to follow. The item interface and its implementations should refer to the listener under a name that matches the adapter, and behaviour should not change.

Right now IVasItem declares bind(holder, clickListener) with a nullable VasClickListener taken from GalvoMexAdapter.Companion. HeaderVasItem implements that same signature and imports the same symbol. The listener is being renamed to GalvoMexListener in the adapter's companion. After that, every place that imports VasClickListener stops compiling. So this is a rename that has to be applied everywhere at once, not a change in behaviour.

In this interface I change the import and the parameter type of bind to GalvoMexListener? and keep the nullability. HeaderVasItem gets the same edit, so its override still matches. Its cast to HeaderViewHolder stays as it is. I could keep a typealias under the old name to make the move easier. But the adapter and its items probably change together, so that would only leave the old name hanging around. Other IVasItem implementations and the adapter itself probably still need checking. No new test is needed: a successful compile plus the existing binding tests cover it.